The task study plan progress screen's adapter reads its models through explicit Java-style calls such as getLog(), getRemainingDays(), getDelayString(), getDelayColor() and setStart(...). Nearby code has the same problem, plus calls with unclear single-letter names. This makes the screen harder to read and review than it should be, and it is out of step with idiomatic Kotlin. The adapter should read like ordinary Kotlin, using property-style access for the log, remaining days, delay text, delay colour and progress start. The screen must behave exactly as it does now.

For each of today, yesterday, two days ago and three days ago, the adapter finds the matching plan day in fragment.studyPlanDays by comparing it.day.id with the log's planDayId. It reaches that id through an explicit getLog() call. Today's ring falls back to 0 when there is no match, and the three earlier slots default to "-". Further down, a fresh StudyPlanInfo shadows the outer one. When summary.progress is null, the code sets the remaining text from getRemainingDays(), attaches a new StudyPlanProgress and calls setStart with the task's start. Otherwise it attaches the given progress first and then reads getRemainingDays(). The delay text and colour come from getDelayString() and getDelayColor().

Nothing here is broken. It is a readability problem. These accessors are plain getters and setters, and Kotlin already exposes them as properties: log, remainingDays, delayString, delayColor and start. The explicit call form is noise, and it differs from how the rest of the Kotlin code reads. I am choosing property syntax rather than adding wrapper helpers or extension functions, because those would add names without adding meaning. Property access compiles to the same accessor calls, so runtime behaviour should not move.

I want to keep the logic exactly as it is. The order in the null-progress branch matters. Remaining days is read before the new StudyPlanProgress is attached, and the else branch reads it after. I will keep both orders. Assigning start from fragment.taskInfo?.task?.start passes a possibly null value, so the start property has to accept null. I still need to check that it does. The existing `summary.today?.getLog() ?: null` has a redundant elvis. I will leave it alone here so this stays a pure syntax cleanup. I will also leave needsToShowDelay() as a call, because it is a function rather than a getter.

The same cleanup belongs in the neighbouring code that shares these patterns. In TaskStudyPlanFragment and TaskStudyPlanProgressFragment, the Rx chains use operators named B, H, T and w, which are unclear at a glance. From how they are used, they probably mean doOnNext, flatMap, observeOn and doAfterTerminate, and I will use those names. TaskFragment calls getBrowser() and setHasPlan(...), which become browser and hasPlan. Several binding implementations call TextViewBindingAdapter.c, which should read setText. Other files probably need the same pass, and I will search for the remaining call sites.

Because the intent is zero behaviour change, tests should pin the observable results. A today log whose planDayId matches no plan day should leave the ring at 0. Missing earlier days should show "-". Remaining days should come out correctly both when summary.progress is null and when it is present. The delay visibility, text and colour should match the values from StudyPlanInfo. In the fragments, the refresh indicator and the loading flag should still clear after the member request finishes, whether it succeeds or fails.